The view-binding classes for several popups and activities, including ChangeGuiPop_ViewBinding, import helpers named `butterknife.internal.b_2` and `butterknife.internal.c_2` and call short methods on them (`c`, `b`, `a`). These names are unclear. They probably do not match what the ButterKnife library we build against provides, so the bindings are hard to read and may not compile. The bindings should use the library's own named helpers for view lookup, casting and debounced clicks. Every field, click handler and stored view must bind exactly as it does today.

Today the ChangeGuiPop_ViewBinding constructor binds fields in two ways. For plain fields such as ivImage, tvPrice, tvOldPrice, recyclerView, tvNum and llNum, it calls `c_2.c(source, id, description, Class)`. For tv_car, tv_buy and tv_sure, which are both fields and click targets, it calls `c_2.b(source, id, description)` to get a View. It then calls `c_2.a(view, id, description, Class)` on that same view to type it into the field. It keeps the view in a member such as view7f0a0675 and attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick(v)`. iv_close, iv_jian and iv_jia only get the `c_2.b` lookup, the stored member and the listener, with no field.

The trouble is the helper names themselves. `b_2` and `c_2`, and their methods `a`, `b` and `c`, say nothing about what they do. Their shape lines up closely with ButterKnife's standard internals. A three-argument lookup that returns a View is findRequiredView. A four-argument lookup from source that returns a typed view is findRequiredViewAsType. A four-argument cast of an already fetched view is castView. An abstract click listener with a `doClick` hook is DebouncingOnClickListener. I still need to confirm the dependency exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with those exact signatures, but that is probably the case. Pointing the imports there should let the bindings build against the real library and read the way ButterKnife output normally reads.

I'm mapping each call one to one rather than rewriting the bindings in another style, such as plain findViewById with manual casts, or dropping the debounced listener for a bare View.OnClickListener. The descriptive strings like "field 'tvCar' and method 'onClick'" feed the library's error messages, and the debouncing is existing behaviour that a popup with buy and add-to-cart buttons relies on. Keeping the library helpers preserves both. It also keeps this file consistent with the sibling bindings, GuiGePop, FlashSaleGuiGePop and JiFenSubmitActivity, which get the same substitution.

The main thing to keep straight is which lookup belongs where. For views that are both field and click target, I must keep the single findRequiredView followed by castView on that same instance. Swapping in findRequiredViewAsType there would do a second lookup and lose the shared reference. The listener and the field must stay on the same object. The stored members (view7f0a0675, view7f0a066f, view7f0a073a, view7f0a027c, view7f0a0296, view7f0a0295) keep their names and assignments, because unbind presumably uses them to clear listeners. The existing comments about tv_car, and about iv_close, iv_jian and iv_jia having no field, still hold and can stay. I also need to check the rest of this file, including the unbind method, for any remaining references to `b_2` or `c_2`.

The same import swap applies across the other binding classes, and probably more files beyond the ones I've listed. A project-wide search for `butterknife.internal.b_2` and `butterknife.internal.c_2` should come back empty afterwards. Each file keeps its own member naming: GuiGePop uses tvNumView and tvCarView, while the others use the view7f0a… style. I'm not touching that.

For verification, the module has to compile with the renamed helpers resolved. An instrumented or Robolectric test that inflates the ChangeGuiPop layout and binds it should check four things. Every annotated field must be non-null and of the expected type. tvCar must be the very instance that carries the click listener. Performing a click on tv_car, tv_buy, tv_sure, iv_close, iv_jian and iv_jia must call `onClick` with that view. Two rapid clicks must yield a single `onClick`, which proves debouncing survived. A further check that a layout missing a required id throws with the field description in the message would confirm the description strings still flow through.